This Compose UI file in the qna module imports Unit, the Function0 through Function4 types, Intrinsics and Lambda from packages that are not the Kotlin standard library, so it does not line up with the real Kotlin runtime types. It should reference the actual Kotlin classes so the file resolves and builds against the real runtime.

Right now the file imports Unit from ignore, the function interfaces from lz0, and Intrinsics and Lambda from mz0. Those package names are unclear, and none of them is where the Kotlin runtime keeps these types. The file already imports kotlin.text.StringsKt, so it is plainly meant to use the Kotlin runtime. Other UI files have the same problem under different wrong prefixes, such as functions, kotlinhelpers and internal, and they are being moved to the same real packages. I point these imports at kotlin.Unit, kotlin.jvm.functions.Function0 to Function4, and kotlin.jvm.internal.Intrinsics and Lambda, rather than adding local shim classes under the odd names.

The simple names stay the same, so the class body should need no edits. The exception is any fully qualified use of the old packages, like the kotlinhelpers.Intrinsics calls in a sibling file, and I still need to check this file for those. Other imports such as d2 and l1 are left alone for now. A compile of the module is the real test. Lambda subclasses should also still satisfy the FunctionN interfaces they pass to Compose APIs.